The Belbetia form binding no longer builds against the current code. It reads every LiveData straight off the view model as a public field, such as viewModel.nddDateError or viewModel.aesBoys. The view model no longer exposes those fields, only accessors. The class also implements a ClickHandler from the app.listeners package, and that type now lives under callback. The binding needs to compile and behave as before against the view model's accessor API and the relocated ClickListener, so the form binds, validates and writes typed values back again.

The binding reads state from the view model in two places. In executeBindings, each dirty-flag branch but one checks that viewModel is non-null, copies one LiveData out of it, and passes that object to updateLiveDataRegistration under a fixed id. In the two-way inverse listeners, each onChange fetches the matching LiveData and, if it is non-null, pushes the typed text into it. Both places read fields by name: nddDate, mopUpGirls, aesOthersError, validationTask, yearHalves, isLoading and so on. The class header implements app.listeners.ClickListener.ClickHandler.

Those reads break because the view model now exposes its state only through accessors. I expect it is probably a Kotlin class whose properties compile to private fields with getters. The ClickListener has also moved to the callback package, so the implements clause names a type that no longer resolves. The neighbouring bindings have the same breakage: the AFHC reporting, menstrual hygiene, counselling and mobile login ones. They get the same treatment, so this file should match them.

The fix is to replace each field read with its getter and point the interface at callback.ClickListener.ClickHandler. One name needs care. The isLoading property becomes the method isLoading(), not getIsLoading(), which is how a boolean-style "is" property name maps to an accessor. The menstrual hygiene binding already uses isValidLiveData() in the same way. Everything else follows the getX pattern: getNddDateError, getMopUpGirls, getValidationTask, getYearHalves, and the rest.

I am keeping everything else as it is. That includes the dirty-flag masks, the registration ids 0 through 26, the null checks, and the order of reads. The mask table in the flag mapping comment at the end of the class is tied to those ids, so renumbering would break onFieldChange. I am not wrapping the reads in a helper or caching the LiveData in the binding. The field-per-read structure mirrors the layout expressions, and a one-for-one substitution keeps the change easy to check against the sibling bindings. validationTask and yearHalves are read together inside one branch with no LiveData registration, and they stay that way.

Null handling does not change. When viewModel is null, the local stays null and updateLiveDataRegistration still runs with null. That still detaches observation from any LiveData of an earlier model. In the inverse listeners, a null view model or a null LiveData still skips the write-back silently. One difference is that a getter could in principle compute a new object on each call, which a field could not. If any accessor does that, observation and write-back would target different instances. I still need to check the view model to confirm each getter returns a stable backing property. I also need to confirm that no other caller in the project refers to app.listeners.ClickListener.

A test should bind a view model and a lifecycle owner, then change each LiveData and assert the matching view updates. That shows each getter reaches the same object that is registered under its id. Typing into a two-way field should land the value in the view model's LiveData. Swapping in a second view model and then mutating the first model's LiveData should leave the views unchanged. Setting the view model to null should not crash and should stop updates. A click on a handled view should reach the callback-package handler.